The home pager adapter sends tab-switch events (`HomeDataCurrentEvent`) through a bus class named `u2bd`. Its calls, such as `ʻ()` and `ʾ(...)`, make it unclear what is happening. The same unreadable form appears in other screens that register, unregister and post events. As a result, the code is hard to follow and review, and it is hard to confirm that all senders and subscribers use the same bus. I want every event call in the adapter written against the normal greenrobot EventBus API, so it reads plainly and matches the rest of the app. Which events are sent, and when, must not change.

The adapter currently imports `org.greenrobot.eventbus.u2bd` and calls `u2bd.ʻ().ʾ(new HomeDataCurrentEvent(...))` from several click handlers:

- The tool-list `jump_card` case parses the cid. An empty string falls back to "1".
- Two left-button loops walk `cardInfos` and post the matching entry's `getTabindex()`.
- The type-2 center button posts `buttonCenter.getJump_cid()` only when `jump_cid >= 0`.
- Another center-button `jump_card` posts the cid with no negative check, then returns.

The accessor and post method have names that say nothing about their role. A reader has to guess that `ʻ()` is the default instance and `ʾ` is post.

I am going to import `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. I could instead add a small helper in the adapter or a shared utility to hide the bus. I won't, because the other screens being converted at the same time use the library calls directly. `BaseActivityAZJ`, `ActivityUserHome`, `TeleplayTrackerFragment`, `ActivityMineVideoTrack`, `HVideoHelp` and the new `ChannelMenuFragment` all use `EventBus.getDefault().register`, `unregister` or `post`. One plain idiom everywhere is easier to check than a wrapper.

What matters most is that posters and subscribers share the same bus instance. `HomeDataCurrentEvent` is probably received by whatever hosts the home tabs, and that code needs a look to confirm it now registers through `EventBus.getDefault()` as well. Otherwise the events would silently reach nobody. The `u2bd` import has to go from every file in the same step, or the build breaks.

This change touches only the call sites. The event objects and their arguments stay the same: the parsed cid, the matched tabindex, or the raw `getJump_cid()`. Each branch keeps its current guard, so the `jump_cid >= 0` check, the empty-cid fallback and the `return` after the unchecked center post all stay as they are. I am not reworking the `parseInt` path in this change.

A test should click each `jump_card` path against a subscriber registered on the default bus. It should assert that exactly one `HomeDataCurrentEvent` arrives with the expected index. It should also check that the type-2 center path posts nothing for a negative `jump_cid`. A simple search that finds no `u2bd` references left in the project guards the rest of the conversion.